PendingIntentFactory builds the activity and foreground-service PendingIntents with bare integers, 872415232 for the intent flags and 201326592 for the PendingIntent flags. Nobody reading it can tell which flags are set without converting them by hand, and the class comment talks about a "raw flag value" shared by both methods. I want the flags readable by name with exactly the same behaviour as today, matching the widget PendingIntent code that gets the same cleanup, so future edits to mutability or update behaviour are obvious and reviewable.

Right now the activity PendingIntent sets intent flags to 872415232 and passes 201326592 to PendingIntent.getActivity. The service method passes the same 201326592 to getForegroundService. Decoded, 872415232 is 0x10000000 | 0x04000000 | 0x20000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x08000000 | 0x04000000, which is FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One trap is that 0x04000000 is CLEAR_TOP in the Intent namespace and FLAG_IMMUTABLE in the PendingIntent namespace. So I have to take each constant from the right class, or I would get the right number for the wrong reason and mislead the next reader.

I'm writing the named constants in place and not pulling them into a shared static field. The class comment already warns that the two methods must stay in step, and an inline OR of named flags makes any drift visible in review. The values stay bit-for-bit the same. Request codes, the isFromAlsongHome extra, the Uri.EMPTY action intent and the PendingIntent matching rules described in the comments are all left alone. The class comment needs rewording so it no longer says "raw flag value". The widget PendingIntent builder and the widget provider's API-34 branch get the same treatment, using Build.VERSION_CODES.UPSIDE_DOWN_CAKE and MODE_BACKGROUND_ACTIVITY_START_ALLOWED in place of 34 and 1. Any other literal flag sites probably deserve a look too.

A test should pin the equivalences down: the new intent flag expression equals 872415232, and the PendingIntent flag expression equals 201326592. It should also check that the activity and the foreground-service methods both pass identical PendingIntent flags.